The reward video ad listener no longer builds against the rest of the SDK. Its click, open, close and failure callbacks still use older names for the ad info's tracking payload, the event tracker's parameter method, the online-config listener type, the ad's availability check and two wrapper fields. Those names have moved on in the wrapper and in the neighbouring reporting code. Please bring the listener in line so the module compiles again. Reward video click and open reporting, the close and failure cleanup, and the once-only open event should all behave as they do today.

At present the listener has four callbacks. On click it builds a property map with the URL-encoded tracking info from `wrapper.adInfo`, the placement id, app id and request id, and sends it to `AdSettings.EVENT_CLICK`. The open path sends the same map to `EVENT_OPEN`, but only while a wrapper flag is set, and it clears the flag before sending so the event fires at most once. On close and on failure the listener clears the `OnlineConfigManager` state listener and the `LoadManager` showing token. On failure it also destroys `currentAd`, but only when the ad reports itself usable, and then drops the wrapper's pending show.

The problem is that these references point at names the surrounding code no longer has. The wrapper declares `isClickPending` and `pendingCallback`, not `adShowable` and `pendingShow`. The sibling `ReportTask` is moving to read `adInfo.affJson` in place of `trackingInfo`. The interstitial side now calls its ad's `isUsed()` and its adapter's `getUniqueKey()`, so the renames reach the ad classes as well. Here I expect the ad's check to be `isAvailable()`, the tracker method `addParams`, and the config listener type `OnlineConfigManager.StateCallback`. I still need to look at those classes to confirm each name.

I'm going to rename the references and leave the logic alone. One alternative the code suggests is bringing back the old fields or adding aliases on the wrapper and `AdInfo`. That would leave two names for one piece of state, and the other callers have already moved. The null passed to `setStateListener` keeps its explicit cast. It probably exists to pick an overload, so only the type name in the cast changes. The `addHashParams` to `addParams` swap needs a check that the new method sends the map the same way. If it encoded or hashed values differently, the reported click and open events would change. The tracking value is still URL-encoded with `Constants2.ENCODING` before it goes in.

Several edge cases have to keep their current behaviour. The open event's guard must still clear `isClickPending` before building the map, so a second open callback sends nothing. I should check that the wrapper sets `isClickPending` where `adShowable` used to be set. Otherwise the open event would never fire. The tracking key is only added when `affJson` is non-null, and every send stays inside the existing try/catch that swallows throwables. In the failure path, an ad that is not available keeps its `currentAd` reference; only an available one is destroyed and nulled. `pendingCallback` is cleared after every failure, as `pendingShow` was before.

Other code has to agree with these names: the wrapper, `ReportTask` (already updated), `AdInfo`, the event tracker, `OnlineConfigManager`, and whatever ad type backs `currentAd`. The `isAvailable()` check needs to mean what `isValid()` meant. Otherwise the failure path would start destroying ads it used to keep, or the reverse.

A test should show that a click sends `EVENT_CLICK` with placement, app and request ids, plus the encoded tracking value when `affJson` is present and no tracking key when it is null. It should show that two open callbacks produce a single `EVENT_OPEN`. For close and failure, it should check that the state listener and showing token are both cleared. Finally, a failure with an available ad should destroy it and null `currentAd`, a failure with an unavailable ad should leave `currentAd` in place, and `pendingCallback` should be null afterwards either way.